The activity that lists notifications still casts the results of its view lookups. This happens in onCreate and in the list's ViewHolder, for views like the back image, the RecyclerView, the empty-state layout and the item text and card views. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The same cleanup is going through the other screens. Behaviour must stay exactly as it is.

Right now `onCreate` assigns `img_ntback`, `rcv_notificationList` and `empty_image` through explicit casts to ImageView, RecyclerView and LinearLayout. The ViewHolder does the same for `txt_notification`, `txt_viewmore` and `card_notification`. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast is redundant. Removing them changes nothing at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, exactly as it does now. I'm only deleting the casts. I'm not moving to view binding, because that would touch layouts and every field for a lint-level cleanup.

The field types stay as they are, so inference keeps resolving to the same classes. `parentLayout` already has no cast and doesn't change. The sibling screens (Dashboard, AttendanceList, NotificationDetail, BlockListCard) get the same treatment, plus removal of needless `String.valueOf` calls and raw `ArrayList` types. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and a quick open of the notification list, with and without items, is enough.